In the animated MeenLogo, the sweep-gradient rings look static. Each ring is supposed to spin, with its bright and faint gradient bands turning around the center, but only the arc start moves. A full 360° arc drawn with a canvas-fixed gradient looks the same at every frame. The rings should visibly rotate, each offset from the others.

Right now each ring is drawn with drawArc over a full 360° sweep, and startAngle is spin + i * 23f. The brush is Brush.sweepGradient centered at (cx, cy), and that gradient is laid out in canvas coordinates, not arc coordinates. Changing startAngle only moves where a closed circle begins, so the pixels never change and the intended spin does nothing. The colors have to turn, not the arc's start point.

I'll wrap the drawArc in the drawscope rotate helper, turning by spin + i * 23f, and set startAngle to 0f. rotate pivots on the draw scope's center by default. That matches (cx, cy) only if cx and cy are the canvas center, so I need to confirm that, or pass the pivot explicitly. Rotating the transform turns both the arc and its gradient together, which gives the wanted motion and keeps the per-ring 23° offset. Alpha and stroke width stay as they are. A test, probably a screenshot taken at two spin values, should show different pixels.